In the create-shortcut dialog, "done" reads the URL and description from input fields with generic names that do not say which is which. The save should clearly take the URL and description from the same fields the dialog prefills, so stored shortcuts hold the right text.

When "done" is clicked, action 0 of DialogClickListener pulls the URL from binding.passwordInput and the description from binding.textInput. It trims both. If either is empty it only shows a toast; otherwise the values go to ShortcutDao. InputBinding sets passwordInput and textInput inside a switch on mode. I can't tell at a glance which constructor view each branch puts there, so I still need to check those branches. What matters is that the save reads exactly the views CreateShortcutDialog prefills with this.url and this.description. Otherwise an edit could save swapped or wrong text.

I give InputBinding purpose-named fields: url, description, done and close. They are set once, straight from the constructor arguments, outside the switch. CreateShortcutDialog's prefill and button wiring move to these names at the same time, so both sides refer to the same views.

The null handling stays lopsided. Prefill skips a layout with no EditText, but the click path asserts non-null with Intrinsics.checkNotNull.

A test should do three things. Enter distinct URL and description values and confirm each reaches the DAO in its own slot. Confirm a prefilled edit saves back unchanged. Confirm a blank field only shows the toast and writes nothing.